The list adapters carry leftover casting noise. Every call to row.findViewById is wrapped in an explicit view cast, which newer Android SDK versions make unnecessary and lint flags as redundant. When a track is sent to MenuActivitymain, it is explicitly cast to Parcelable, and that cast needs its own import. VideoAdapter also boxes a duration into a Long for no reason. Please tidy this across the adapter package so the code compiles cleanly without redundant-cast warnings. The adapters should behave exactly as they do today.

In VideoAdapter.bindView, each view lookup currently casts the result of row.findViewById to ImageView or TextView. On recent SDK and support-library versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. The click handler also casts track to Parcelable before calling putExtra. That cast is the only thing keeping android.os.Parcelable imported. The duration is read with cursor.getLong into a boxed Long, even though getLong returns a primitive and nothing seems to need an object there.

My fix is to drop the casts and let inference do the work, remove the Parcelable cast together with its import, and change the duration variable to a primitive long. One catch: without the explicit cast, putExtra has to resolve to some overload by itself. If Track implements Parcelable and nothing else, it resolves exactly as before. If Track also implements Serializable, the call becomes ambiguous and will not compile, so I need to check Track's declaration first. A type mismatch between layout and variable will still throw a ClassCastException at runtime, because the generic return is cast implicitly. That is why the comment in LastViewAdapter should say "this line throws" rather than "this cast throws", and why the "must be Parcelable" comments there and in FavoriteAdapter are no longer worth keeping. Switching to a primitive long keeps the same value, since getLong never returns null.

The same cleanup applies to LastViewAdapter, FavoriteAdapter, DragListAdapter, SearchCursorAdapter and SpinnerAdapter, so the package stays consistent. There is no new behaviour to test. What matters is a clean build with no lint redundant-cast warnings, plus a quick check that rows still bind and that the menu still receives EXTRA_TRACK.